On dual-SIM phones, several parts of the contacts app cannot learn what they need about the individual cards. The emergency-number check ignores whether the phone has several SIMs and asks only the system's general check. Screens that offer a choice of card cannot learn whether each card is enabled or what the user named it, and stale names stay around after a card is swapped. They also cannot learn which card the last call to a number used, or whether a card has a voicemail number. We want all of this available from the shared utilities, so that card-aware features behave consistently.

Today `isEmergencyNumber(number, isMultiSim)` takes a multi-SIM flag but never reads it. It returns false for an empty number. Otherwise it gets the `TelephonyManager` from the application context and calls `isEmergencyNumber` on it, returning false when the manager is missing or throws `IllegalStateException` or `UnsupportedOperationException`. The caller's flag, meaning "check every card", is therefore dropped. The same class has no helpers for per-card state, so any caller wanting the card names or the enabled state would have to reach into the SIM layer itself.

I want `CommonUtilMethods` to stay the one place callers use, with thin delegations behind it. The emergency check will pass the context, number and flag to `SimStateUtils.isEmergencyNumber`, which already deals with SIM state. Copying multi-SIM logic into this class would give two implementations that could drift apart. The empty-number and exception handling of the old body goes away here, so I still need to confirm that `SimStateUtils` guards against an empty number and a null context in the same way.

The other per-card helpers are one-liners. Enabled state for slots 0 and 1 comes from `SimFactoryManager.isSimEnabled`. Card names come from `SimStateUtils`, and so do the refresh of the names from the system and the purge for a slot whose card changed. Keeping these as wrappers means callers depend on one utility class and not on two SIM packages.

`queryCallNumberLastSlot` needs real logic. It returns -1 for a null context or an empty number. Otherwise it queries the calls URI from `QueryUtil` for `PHONE_ACCOUNT_ID`, matching the number with a bound argument and sorting by `DATE` descending, and looks only at the first row. The stored account id is a string, so it must be non-empty and all digits before I parse it and map it to a slot with `getSlotidBasedOnSubscription`. I check emptiness separately because `isDigitsOnly` is true for an empty string. Anything else gives -1. A missing call-log permission or a bad URI shows up as `SecurityException` or `IllegalArgumentException`; I log it and return -1. The cursor is closed in `finally`. The rule is deliberate: only the latest call counts, and if its account id is unusable the answer is -1. I do not fall back to an older row.

For `isVoicemailAvailable`, a negative slot means the default card, which I resolve from the default subscription to a slot. The mapping may itself return a negative value, so I clamp with `Math.max(slot, 0)` before asking for the voicemail number. A non-empty number means voicemail is available.

The new `SimStateListener` and the listener methods on `SimFactoryManager` are part of the same work and live elsewhere. A test should check that a listener hears `notifySimStateChanged` after the main looper runs and stops hearing it once removed. For the slot lookup, it should check that a number with no calls gives -1, and that a newer call with a non-numeric account id hides an older valid one and gives -1. It should also check that a newer call whose subscription 7 sits in slot 1 gives 1. That needs Robolectric, registered host providers and a shadowed `SubscriptionManager`.